When a user creates a new account with a phone number from the account-adding flow in Settings, the flow can end with nothing useful handed back. The phone verification page returns success with an empty result, so the caller never learns which account was created. The result therefore cannot travel back through the sign-up and landing pages to the authenticator, and Settings does not get the account name and type. The phone sign-up should report the signed-in account the same way other sign-in paths do, and a test should cover the full round trip.

The verification page for phone sign-up signs in to the new account in the background while the user waits for the SMS code. It runs a sign-in workflow through AsyncWorkflowTask with only error handlers attached. When the page finishes, it builds a result intent from a fresh, empty Bundle and returns RESULT_OK. The comment there even says the caller learns only RESULT_OK. The sign-in workflow does produce a Bundle, which probably holds the account name, subtype and id, but nothing keeps it. Everything upstream of the page gets an empty result and cannot pass an account name on to Settings.

The direct fix is to keep what the sign-in produces. I'll add a result handler on the existing task builder that stores the Bundle in a field, mSignInResult, and put that field into the result intent when the page finishes. I'd rather do that than query the AccountManager for the account at finish time. The workflow already knows which account it signed in, so guessing it from account lists could pick the wrong one. The field starts as an empty Bundle, so if the user finishes before the sign-in completes, behaviour stays as it is today. Whether the landing and sign-up pages already pass the extras upward unchanged still needs a look. The test assumes they do.

The test is the bigger part of the work. CreateAccountWithPhoneTest currently extends ServerTestCase and opens the sign-up page directly. It then reads the next started activity with peekNextStartedActivity. That never exercises startActivityForResult or the result chain. I'll move it onto SignInTestCase, which presumably gives me openLandingPage, startForResult, returnResult, authenticatorActivity and response. The happy path should then start from the landing page, click btn_sign_up, and follow each started-for-result activity through to the verification page. fillInPhoneSignUp changes to take an activity that is already open, since the two tests reach the sign-up page in different ways. Its number parameter goes away because both tests use the same number, and PHONE is the normalized form of it. phoneNumberInUse keeps its shortcut through openSignUp(landingPage()).

The test needs to pin down the whole chain. After the server verifies the number and the account exists, I return results from verify to the sign-up page, from there to landing, and from landing to the authenticator activity. Then I assert that the authenticator is finishing. I also assert that the response carries KEY_ACCOUNT_NAME "Ann Lee" and KEY_ACCOUNT_TYPE "com.htc.cs", which matches the account the AccountManager holds. That catches any hop that drops the extras, not only the verification page.